In the account preferences state manager, the error message type is imported under the alias BalanceClickListener. That name suggests a click listener and has nothing to do with error messages, so anyone reading the error LiveData properties or the showError override gets the wrong idea of what they carry. Please have the code refer to the type by its real name, AccountPreferencesMessage, so the error state reads accurately. Behaviour must not change.

The file imports preferences.AccountPreferencesMessage with an alias, BalanceClickListener. Every use of the error message type then goes through that alias: the backing _currentErrorViewModel MutableLiveData, the public errorViewModel LiveData, and the showError override from AccountPreferencesActions. The alias describes a listener, not a message, so the declarations say something false about their contents. Because a Kotlin alias import is a pure compile-time renaming, nothing at runtime depends on it.

The fix is to drop the alias, import the type under its own name, and write AccountPreferencesMessage in those three places. A typealias or a different alias would leave an extra layer of indirection for no gain. Since the alias lives only in this file, other files can't see it, and the public types of errorViewModel and showError's parameter stay exactly the same type. Callers and the AccountPreferencesActions interface need no changes. The BuyButtonListener and DragOptions imports also look mismatched with the properties they type. They probably deserve a separate look, but I'm keeping this change limited to the error message type.

No new behaviour needs a test. It is worth confirming that the file still compiles, and that any existing test still sees showError post the message to errorViewModel and clear accountsViewModel to null. That confirms the rename left the logic alone.